The Walls feature in the main drawing screen is unusable. Tapping the Walls function button, the view toggle, or opening a wall's editor throws an unsupported-operation error. Tapping a wall's arrow in front view does nothing.

Users need to do four things. First, add walls one after another by length and angle, with each new wall starting where the previous one ends. Second, edit an existing wall either by its end coordinates or by length and angle, with overlapping walls refused. Third, reach the wall lists and switch between plan and front view. Fourth, fill in a wall length from the Bluetooth laser meter. Without this, no room can be drawn.

Right now every wall entry point in MD_main is a stub. cmd_Pareti_Click, cmd_Vista_Click, Parete_Modifica and Parete_Modifica_Polare each throw UnsupportedOperationException, and Tap_Parete always returns false. The data model already has the pieces I need: Wall.Pareti_List, Pareti_NTot, Parete_Attuale, the Pareti(n) accessor, Parete_sovrapposta, CoordCartAPol/CoordPolACart and DistanzaTra2Punti. DrawView keeps Vista_Attuale and ModalitaDraw. So the job is wiring the UI to that model, not building new geometry.

The Walls button opens the mnu_pareti menu. From there, a new-wall command opens the polar editor for wall Pareti_NTot + 1, and two list commands start Pareti_Elenco and listPareti. The view toggle switches Vista_Attuale between 0 (plan) and 1 (front). It only goes to front view if at least one wall exists. It resets Parete_Attuale to 1 when it falls outside 1..Pareti_NTot, then forces a redraw with ModalitaDraw = 2. Tap_Parete only acts in front view. It uses PareteCheckPassOver to choose the current wall.

The two editors share most of their plumbing, so I'm factoring it out. One helper builds the dialog in the caller's activity context, falling back to main_context. It also sets the owner activity so the Pareti_Elenco list can refresh itself afterwards. Two more helpers read and write fields in the current unit, converting through um_umatt_toString and um_umatt_to_mm. A single Parete_Scrivi does the overlap check, updates or appends the wall, and redraws.

I considered checking overlap directly on the wall being edited. That would make an unchanged wall collide with itself. Instead I build a probe PareteDef and only run Parete_sovrapposta when the coordinates actually changed. On refusal it shows msg_pareti_sovrapposte and leaves the dialog open. A new wall gets index = nParete, is appended, and Pareti_NTot is resynced from the list size.

The angle rules are where it's easiest to get wrong. For wall 1 the field means the angle to the X axis, and the label switches to input_angolo. For later walls the user types the angle with the previous wall. I convert that as previous AngoloAsseX + 180 − input, normalised into 0..360. A new wall starts at the previous wall's end, or at 0,0 if it is the first. It defaults to opt_Wall_Larghezza_Default length and inherits the previous wall's height. AngoloParPrec is only meaningful when this wall's start coincides with the previous wall's end; otherwise it is 0. I round it to two decimals so a square room reads a clean 90.

Bad numbers come through as NumberFormatException from ValNum, and I answer with msg_DatiIncompleti. The laser button sets a BlueTooth_Disto.doUpdateGUI runnable and opens the connection. The runnable maps the connection state to a message and an icon, and writes a fresh measurement of type 1 into the length field. listPareti's clear also has to call Wall.Progetto_Ridisegna, so clearing walls redraws the plan.

The test should build four walls of 4000/3000/4000/3000 at 0/90/90/90. It should check that each wall joins the previous one and closes back to 0,0, with height 2700 and indices 1..4. It should check wall 2's AngoloAsseX is 90 and wall 3's AngoloParPrec is 90. Drawing should produce 5 draw points and 4 touch points. A fifth wall lying on wall 1 should be refused with the overlap toast while the dialog stays showing. The test should also cover the list screens reached through the menu, including editing in centimetres.